Blocking stops working after the main screen is left more than once. The first time the app goes to the background the alarm service starts. On every later pause the alarm and force mode are cancelled, even though "unblock all" is off. They should be cancelled only when the user has turned blocking off.

In `onPause` the current code tests `!unblockall && alarmcheckrun` in a single condition. If both hold, it starts the alarm service and clears `alarmcheckrun`. Every other case goes to the else branch, which calls `cancelAlarmService` and `cancelForceMode`. The else branch therefore runs for two different reasons: blocking is off, or the one-time start flag has already been used. Because the first pause clears the flag, each later pause cancels the alarm that was just started, while blocking is still meant to be on. That is the bug.

I will split the test into two levels. The outer check is only `unblockall`, and it alone decides whether to cancel. Inside the blocking-on branch, `alarmcheckrun` only controls whether to start the alarm and clear the flag. When blocking is on and the flag is already cleared, nothing happens, so a running alarm is left alone. Adding a second "cancel only when unblockall" check beside the existing one would duplicate the logic, so nesting is cleaner.

Tests should cover three cases:
- Blocking on with the flag cleared: pausing must not cancel the alarm or force mode.
- Blocking off: both must be cancelled whatever the flag says.
- The flag unset, so it takes its default of true: the alarm must start and the flag must be cleared.

Where `alarmcheckrun` is set back to true probably still needs a look.